The methods that track how many screens a user has seen are misspelled ("SkrinCaunt"), in the utility class, in the preference manager, and at every call site, including the splash, chat screen and tests. This makes them hard to find and read. Rename the counter and max-counter accessors, and the utility's increment method, to proper English. Behaviour and stored preference values must stay exactly as they are.

UtilsZxc keeps a per-install screen counter. updateSkrinCauntZxc reads the stored value through MyPreferenceManagerZxc, adds one, writes it back and returns the re-read value. setUpAGainZxc resets it to zero. doUpZxc bumps it when an activity is first recorded, or while the count is below getMaxSkrinCauntZxc. The preference manager's getters and setters are spelled the same broken way, and the setters take a parameter called setTSec, which has nothing to do with a count.

This is a pure rename. I rename the methods to updateScreenCountZxc, getScreenCountZxc, setScreenCountZxc, getMaxScreenCountZxc and setMaxScreenCountZxc, and rename the setter parameter to count. The underlying keys RANDOMTNUM_ZXC and MAXRANDOMTNUM_ZXC stay untouched. Changing them would orphan values already stored on devices and quietly reset users' counts. Renaming the keys is tempting for consistency, but it would need a migration, so I leave them alone. I don't add deprecated aliases either. The callers are probably all within the app: the splash activity setting the max, the chat activity building its encrypted payload, and the Robolectric and Java settings tests. So I update them all together, and a search for "Skrin" should come up empty afterwards. The existing tests already pin the behaviour: the count stops at 3 with a max of 3 across a simulated restart, reset yields 0 and then 1, and the chat link resets the count to 0. They only need their calls renamed and should pass unchanged.